The group detail screen's switches for muting members and for do-not-disturb no longer match the toggle widget's callback API. They still use the old `setOnCheckChanged { }` call, so this screen no longer builds. Both switches need their check-change handlers wired up in the supported way, so muting still works.

In NewGroupDetailFragment, two switches get a handler through `setOnCheckChanged { mute -> ... }`. On `bannedBtn` the handler calls `ImHelper.muteGroupMembers(mGroupId, mute)`. On `noDisturbBtn` it calls `ImHelper.muteGroup(mGroupId, mute)`. The toggle widget's callback is now reached as an assignable `onCheckChanged` property that takes a lambda. It is probably a function-typed var and no longer a setter method, so the old call form no longer fits. The same change has already been made in P2PChatSettingFragment's `noDisturbBtn`, and possibly other users of the widget still need a look.

I'll assign the lambda to `onCheckChanged` and keep the bodies as they are. I won't keep a compatibility setter on the widget, because one form across callers is clearer. The `setOn()`/`setOff()` calls that set the starting state come before the assignment and stay as they are. One thing still needs checking: whether setting the state programmatically fires the callback. The order here suggests it doesn't. A test should check that toggling each switch calls the matching ImHelper method with the new mute value, and that setting the initial state sends no request.